When I send a chat message, any message my friend wrote just before mine should also appear in the conversation, not only my own. Nothing currently checks this, so a regression could silently hide a friend's reply. The chat test should cover it.

The chat scenario in CommunityJobsTest opens ChatActivity with friend 802 ("小红"), waits for the existing message, types "好呀，周六上午" and sends it. It then checks that the message reached the store and appears on screen. It never checks what happens to messages that arrive while I am typing. If the send path only appended my own message locally instead of reloading the conversation, the friend's message would stay hidden and the test would still pass. I will not change ChatActivity. I only want the test to pin this behaviour down, and whether the current send path already reloads still needs a look.

To stage it, I insert a row into "snsChatMsgs" through server.store after typing and before clicking R.id.chat_btn_send. The row goes from 802 to 801, is unread, has a created time, and its text is "几点见？". That mimics the friend writing just before my send. After the existing waits for my message, I add waitForText for "几点见？". Keeping the insert right before the click makes the message arrive only after the screen has loaded, so it can show up only if sending refreshes the conversation.